The comment above the draft-restore code in CollectVolunteerAdapter reads like a changelog entry. It says "Mended" and compares with how things used to behave. It should just describe what the code does now, so readers aren't sent hunting for history that no longer matters.

The comment before the restore block describes the matching order. The level code is matched against mInfoList, then the subject, school and major codes are matched in turn, and each step runs only if the step before matched. Codes are written only on a match, and because the loops do not break, duplicate codes leave the last match in place. That part is accurate and stays as it is. The final sentence is the problem. It opens with "Mended:" and explains what the code used to do: only picks used to fill subjectList, schList and majorList, and a picker used to fail on a null list. That wording is a change note, and it will read as stale once the earlier behaviour is forgotten.

I am only rewording that sentence so it states the present fact. The picker lists of the restored codes are kept too, so a picker opened on a restored draft has a list to show. I am leaving out any mention of the earlier state. This is a comment-only edit: the logic does not change, so nothing else needs updating and there is no new behaviour to test.